The to-do student list model and its sibling model classes parse JSON through JsonUtils2, a second helper class with an unclear name that duplicates JsonUtils. The models should all use the one JsonUtils helper, so there is a single JSON-reading API to maintain. Parsing behavior must stay the same.

TXCToDoStudentListModel currently pulls the "list" array with JsonUtils2.getJsonArray and reads each slot with JsonUtils2.getJsonObjectAt. It skips null slots because TXCToDoStudentModel.modelWithJson dereferences its argument right away. The other list models (to-do, message contact, one-staff message) use the same JsonUtils2 calls. So the job is to point the import and every call site at JsonUtils. I am not adding a wrapper or an alias. That would only keep two names alive for one job.

This only works if JsonUtils offers getJsonArray, getJsonObjectAt, getInt, getLong, getString and getBoolean with the same signatures and semantics. That includes returning null for a missing array or a non-object slot, and honoring the default values. I still need to check this.

Once every caller has moved, JsonUtils2 can probably go.

A test should feed an array with a null or non-object slot and a missing "list" key. It should check that the student list stays unchanged and that nothing throws.